Writing a parcel section in Kotlin is clumsy. Every field goes through a static utility call that takes the Parcel as its first argument, such as ParcelAndDbUtils.writeHeader(dest, 1, 4). This makes the ConnectionOptions writer noisy and harder to check against the field layout. The three basic steps (starting a section, writing a field header, and closing the section) should read as calls on the Parcel itself in Kotlin. Java parcel classes must still be able to call them statically. The bytes written must not change, because readers rely on the exact layout.

Right now writeConnectionOptions calls ParcelAndDbUtils.beginParcelSection(dest, 20293) and keeps the returned position. It writes each fixed-size int field, and each boolean sent as 1 or 0, as ParcelAndDbUtils.writeHeader(dest, id, 4) followed by one writeInt. At the end it calls ParcelAndDbUtils.finishParcelSection(dest, containerStart). The Parcel is always passed first, so these three primitives really act on the Parcel. As static helpers they push the field id and size away from the receiver and make each line harder to scan.

I plan to make beginParcelSection, writeHeader and finishParcelSection top-level Kotlin extension functions on Parcel in the app.database package. Kotlin can then call dest.beginParcelSection(20293), dest.writeHeader(12, 4) and dest.finishParcelSection(containerStart), with imports from app.database. Another option is to keep them as static members and only tidy the call sites, but that leaves the receiver-first shape. I am moving only these three primitives. writeString, writeBinder, writeParcelableArray and writeBundle stay on ParcelAndDbUtils, and I keep calling them the same way here. So the object still has to be importable next to the new functions.

Java callers cannot use extension syntax. Top-level functions compile to static methods on the file facade class, with the Parcel as the first parameter. TimeWindow, TokenParcel, IntBundleParcel, ResultCodeBundle, PairParcel, ProfileParcel and probably other Java writers have to switch their begin, header and finish calls to that facade. Their argument lists stay exactly the same. Most of them still import ParcelAndDbUtils for the string and bundle helpers. TimeWindow only uses the three primitives, so it can drop that import. I also need to find any remaining callers of the old static versions so nothing is left pointing at them.

The function bodies and the arguments at every call site stay as they are: the same 20293 magic value, the same field ids including the gap from 8 to 10, and the same size 4 headers before each writeInt. A test should therefore pin down byte-for-byte output. Write a ConnectionOptions, with both boolean flags set and unset, and check that reading it back gives every field, especially ids 12, 13 and 14 after the arrays. It should also check that finishParcelSection still records the correct section length. A similar round-trip on TimeWindow would cover the 8-byte header path.